The request helpers behind our Thrift call wrappers have names that don't say which server operation they hit. For example, refreshFeed actually fetches the featured feed. This misleads anyone wiring up calls. Each helper should be named for what it really requests.

FeedRefreshCall takes the same FeedLookup as FeedLookupCall, but its execute goes through ThriftRequests.refreshFeed. That helper just calls client.getFeaturedFeed(clientDetails, lookup). Nothing about it refreshes anything, so the name hides the one fact the class comment warns about: the two calls are not interchangeable. Several other helpers have the same problem. fetchList calls getUsers, fetchMessage calls getFeedItemComments, checkName calls checkTextOnImageProfile, searchText calls searchForPopjamTag, submitText calls checkTextOnImagePost, sendToken calls setEmailAddress, and lookUpUser calls getFollowing.

I'm renaming the helpers after the client operations rather than renaming the call classes. The helpers are where the mapping to the server happens, and keeping the call classes stable avoids touching whatever builds them. In this file, refreshFeed becomes fetchFeaturedFeed. The execute body and the class comment change with it, since the comment names the helper. Each wrapper that calls a renamed helper, along with any doc comment naming one, has to change in step. UserListLookupCall now points at fetchFollowers. I still need to check that the matching helper in ThriftRequests carries that name. Behaviour doesn't change, and since the old names no longer exist, the compiler catches any missed call. A test could check that FeedRefreshCall's execute reaches getFeaturedFeed.